When two essay-marking detail screens are open at once, they share one static reviseId. The most recently created screen overwrites it. Returning to an earlier screen leaves it using the other screen's id, so its actions apply to the wrong revision. Each screen should use its own id while it is in front.

Right now reviseId is a public static field on EssaymarkingdetailsActivity. It is assigned during onCreate, and the doc comment itself says the latest onCreate wins. If a user opens a second details screen from the first one and then backs out, the first screen resumes with the second screen's reviseId still in the static. Anything that reads reviseId afterwards then targets the wrong revision.

Making the field non-static would be the cleaner model. However, other code probably reads EssaymarkingdetailsActivity.reviseId directly, and I haven't audited those callers, so I'm keeping the static. I'll add a private instance field that holds this screen's id once onCreate has resolved it. In onResume I restore the static from that field, so the foreground screen always owns the shared value.

I'll update the comment to describe this. One edge case is that onResume runs after onCreate, which is harmless because it writes back the same value. A test should open screen A, then screen B, go back to A, and check that reviseId equals A's id.